The API-level checks that gate setX/getX (and elsewhere setAlpha) compare SDK_INT against bare numbers such as 10 and 11. A reader cannot tell at a glance which platform release is meant. The checks should name the release they target, so the intent is obvious and stays consistent across the slide code.

In setSlideOffset and getSlideOffset, the check is Build.VERSION.SDK_INT > 10. Newer platforms call contentView.setX and getX. Older ones fall back to FrameLayout.LayoutParams. Behaviour is fine, but the 10 is a magic number. I'll swap it for Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison is exactly the same. I'm keeping the strict ">" form and not rewriting it as ">= HONEYCOMB". That way the condition stays as it reads today, and an equivalent boundary can't slip by one.

The same pattern shows up in SlideFrame.moveTo and getSlide, and twice in MenuFragment.applySlideOffset. Those get the same constant. PageChangeParallaxListener uses ">= 11", so there HONEYCOMB fits naturally. Other unshown places with raw SDK numbers probably need a look too. Nothing changes at runtime, so a test only needs to confirm that offsets still apply through setX on API 11 and above, and through layout margins below that.